After a websocket long connection is released or closed, a failure callback from an old or released socket can still trigger reconnection. A reconnect scheduled before release can also still run afterwards. The result is a zombie connection or a reconnect loop for an abandoned client. Release should stop all reconnection, and failures from stale listeners should be ignored.

Right now `release()` clears `longConnectionListener`, calls `disconnect()` and sets `status` to `kClosed`. It does not cancel a `startReconnectRun` that may already be posted on `UiHandler`, so that runnable can fire after release and reopen the connection. Separately, `onConnectFailure` in the listener logs and goes on to its reconnect handling unconditionally. That happens even when the listener has been marked `released`, when it is no longer the current `this.listenerImp`, or when the outer status is `kClosed` or `kReleased`. Failure callbacks arrive on the socket library's threads, while `status`, `listenerImp` and `released` are written from the caller's thread. Without visibility guarantees, the check might read stale values.

So I'll remove the pending `startReconnectRun` callback in `release()`. In `onConnectFailure`, right after the retry counter increments, I'll bail out early if the listener is stale or the connection is closed or released. I'll mark those three fields `@Volatile`. Volatile is enough for a best-effort guard like this; full locking seems unnecessary. A test should release the connection during a connect failure and check that no reconnect is scheduled. It should also check that a failure from a replaced listener is ignored.